Search suggestions in the test suite are unreliable. The app builds its suggestion client only once, on first use, yet tests keep pointing the suggestion URL at different places, and SettingsTest points it at a dead local port. Whichever test touches suggestions first sets the address for the rest of the run. Every test should get suggestions from one working local server for the whole run.

Right now SettingsTest's init block sets both "suggestion.url" and "weather.url" to a closed port on the local machine. Meanwhile startApp in the shared helpers rewrites "suggestion.url" to each test's own MockWebServer. The suggestion client is probably built once and then cached. So if SettingsTest runs first, every later test is stuck with the dead port. If another test runs first, SettingsTest and those after it keep a server that test may already have shut down. The per-test property looks like it matters, but it does nothing after the first read.

The shared helpers are getting a lazily started suggestionServer that sets the property once. startApp will no longer need a server for suggestions. In SettingsTest, I only need to touch suggestionServer so it starts before anything reads the property. Weather keeps its closed local port, since that is not part of this problem. A test should check that suggestions still load when SettingsTest runs before or after other suites.